Undo recording in the editor can hit a null pointer or store a broken entry. This happens when an action is pushed without a pending block, or when a paragraph format property has no current value. Undo should skip empty actions and should still record a usable value for missing format properties.

Right now pushAction adds blk to blkVect without checking it, then clears blk. If pushAction runs when no block was built, a null element goes into the group. Later undo processing probably dereferences that element and fails. The fix is to add blk only when it is non-null, and to keep clearing it either way. The comment already says blkVect must come from an open setGroupOn. That precondition stays unchanged and I'm not adding a guard for it.

In the paragraph-format property change path, fmt.getPropValue(fmtName, owner.rtf) can return null when the property was never set. That null then becomes the recorded old value of the PROPCHANGE CharSelection. I'll default it to an empty string, which probably restores as "no value". I should confirm that the restore side treats "" as clearing the property. A test should push without a block and check the group has no nulls. It should also undo a change to an unset parfmt property without an exception.